The timeline code is hard to read and maintain because its members carry single-letter or otherwise unclear names. SinglePeriodTimeline, the Timeline Window and Period classes, the MediaItem builder and live configuration, and the Assertions helpers all use names like l(), s(), e(), j(), p(), r(), Window.a, MediaItem.f and Assertions.g. These names say nothing about what each member does. Please give them descriptive names everywhere they are declared, overridden or used, including MaskingMediaSource and the tests, so that timeline implementations read clearly. Playback behaviour must stay exactly the same.

SinglePeriodTimeline always reports one window and one period. Its period lookup compares the argument with the private PERIOD_UID using equals and returns 0 or -1. Fetching a period checks that the index is 0, then fills the Period with the period duration and a position in window of -windowPositionInPeriodUs. The uid is set only when setIds is true. Fetching the window projects the default position for dynamic windows, unless suppressPositionProjection is set or the projection is 0, and then fills the Window with the media item, the timestamps and the live configuration. None of that is wrong. The problem is that every step goes through names like l(), s(), e(), j(), p(), r(), window.m(...) and period.w(...), so a reader cannot tell which override is which without opening the abstract class.

The names also collide in ways that actively mislead. j is the Timeline method that fills a Period, and it is also the Period field that holds durationUs. r is both the window-fetch method and the Window's uid field. Window.a is the single-window uid, and MediaItem's j field is its live configuration. A test line like assertEquals(10_000_000L, period.j) sitting next to timeline.j(0, period, true) is just noise. I want the names to carry their meaning: getWindowCount, getPeriodCount, getIndexOfPeriod, getUidOfPeriod, getPeriod and getWindow on Timeline; set on Window and Period; SINGLE_WINDOW_UID, uid and isPlaceholder on Window; uid and durationUs on Period; AdPlaybackState.NONE; MediaItem.Builder with setMediaId, setUri, setTag, build and buildUpon; MediaItem.LiveConfiguration and the liveConfiguration field; and Assertions.checkNotNull and checkIndex.

The code invites another option: keep the short names and add descriptive methods that delegate to them. I'm not doing that. Every subclass overrides the abstract methods directly, as MaskingMediaSource's placeholder and masked timelines do. Aliases would leave two names per concept and would still force implementers to override the cryptic one. A straight rename of declarations and every call site keeps one name per concept.

I have to watch Period's two fill methods, w and x. One takes five arguments and the other seven, adding the ad playback state and the placeholder flag, and both become set. The arity differs, so overload resolution stays unambiguous. The five-argument form must keep delegating with AdPlaybackState.NONE and false. The Window fill method must keep resetting isPlaceholder to false, and MaskingMediaSource's placeholder window must still set it to true afterwards. MaskingMediaSource matches the placeholder period uid by identity, while SinglePeriodTimeline uses equals. Those semantics are deliberate and each must stay as it is. The deprecated constructor builds a tagged copy of the static MEDIA_ITEM through buildUpon. When isLive is true it passes MEDIA_ITEM's live configuration, and that ordering stays the same.

The rename has to reach every file at once, or the build breaks. That means Timeline with Window and Period, MediaItem with its builder and live configuration class, AdPlaybackState, Assertions, MaskingMediaSource including its MaskedTimeline doc comment that mentions Window.a, SinglePeriodTimelineTest, and probably other Timeline subclasses and callers. I still need to sweep the whole project for those.

The existing test is the right guard, rewritten against the new names with identical expectations. It should confirm one window and one period, and that the period uid maps back to index 0 while an unrelated object maps to -1. It should confirm that a period filled with setIds true carries that same uid and has a null uid when setIds is false. The duration should read 10_000_000 and the position in window -2_000_000. Those assertions pin the behaviour, so any accidental semantic change during the rename shows up immediately.